The video review screen no longer builds against the newer ExoPlayer release the app is moving to. It still relies on player-creation, track-selection and media-source APIs that are gone there. It also reaches its host activity through getLifecycleActivity(), which the other fragments are moving away from as well.

The screen should keep working exactly as users see it today. The recorded video loads paused until they press play. The instruction audio plays. Back returns to the previous screen, and confirming hands the recording's paths back to the caller.

The fragment does three things that touch the outside world. playAudio() plays R.raw.video_record through MediaPlayer. The player setup builds a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, leaves it paused with setPlayWhenReady(false), and feeds it a media source from ExtractorMediaSource.Factory over a DefaultDataSourceFactory. The click listeners call onBackPressed, setResult and finish on the host. Every host access goes through getLifecycleActivity(). It is unclear where that method comes from, since a plain androidx Fragment offers getActivity(). The sibling CameraFragment is getting the same replacement in its gallery query, picker intent, toast and audio calls, so I want the two fragments to agree.

The build problem is the ExoPlayer API. The newer library probably no longer has ExoPlayerFactory or ExtractorMediaSource. Its AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter. Media sources are now built from a MediaItem rather than a bare Uri. The library's own replacements follow from that. The player comes from SimpleExoPlayer.Builder(context).build(). The source for a single local file comes from ProgressiveMediaSource.Factory, which takes the same DataSource.Factory and is handed MediaItem.fromUri(mUri). I keep the existing DefaultDataSourceFactory constructor that passes the user agent and the bandwidth meter. It probably still exists in this version, but that needs a look when compiling. The track-selection factory just drops its argument. After that, the DefaultBandwidthMeter in the player-creation block no longer feeds anything there.

I could jump to the newer MediaItem-based calls on the player itself, like setMediaItem and prepare. That would reshape the prepare path that follows, including the comment about creating the player once and preparing it with a new source each time. The smallest move keeps a MediaSource object and keeps that path intact. For the same reason I leave the Player.EventListener implementation alone, and I don't chase deprecations the compiler merely warns about.

For the host, getActivity() is the direct choice and matches CameraFragment. It can return null when the fragment is detached. The calls here run in player setup, in playAudio, and in button listeners while the view is alive, so the host should be present. requireActivity() would throw instead of giving a null, but I keep the nullable call to match the other fragment rather than change failure behaviour here. Two things still need a check in the rest of the class: whether getLifecycleActivity() appears anywhere else, and whether the same call sits in other fragments that are changing alongside this one.

Several behaviours must stay as they are. The review starts paused. The player is created only when player is null. On OK with an existing video, only RESULT_OK is set before finishing. For a new video, the intent still carries KEY_VIDEO_PATH, KEY_VIDEO_DEST_PATH from the created directory, and KEY_CNIC. The destination directory must exist before its path goes back. Both branches finish the host after setting the result.

A test should pin these down. Opening the fragment with a local video Uri should give a player that reaches the ready state without playing until asked. A source that fails should still reach onPlayerError through ExoPlaybackException. Pressing back should pop to the previous screen. Pressing OK for a new recording should return RESULT_OK with the three extras, with the destination path pointing at an existing directory. The instruction audio should start when playAudio() runs.